The OpenGL shader program does not fit the shared renderer base class. Code that holds a program through AbstractRenderer, such as the ground and water passes, calls the base's uniform setters (setMatrixTarget, setVector4, bindBufferTarget and the rest) and readiness checks (isReady, isEnabled, isSupportedFlag). The GL program only has its own GL-named setters, so those calls cannot reach it. The texture-binding calls are also moving from buffer objects to texture handles. The GL program should work through the common interface the same way the Direct3D shader does, and bind textures passed as handles.

GlShaderProgram extends AbstractRenderer, but its uniform code lives under GL-flavoured names: setVec4Array, setFloat, setVec3, setUniformMat4, bindTextureUniform, bindTextureSlot, linkProgram and others. The base class declares a different set of abstract names: setMatrixTarget, applyScalar, setVector3, setMatrixSlot, bindBufferTarget, bindBuffer and so on. Callers written against the base, like the new WaterPass that extends the env-mapped water shader, use only the base names. The base's five texture-binding methods are also changing their last parameter from BufferObject to TextureHandle. So the GL class has to provide each abstract name with that new signature.

I'll keep the GL method bodies as they are and add thin overrides at the end of the class. Each override forwards to the GL method that already does the work. The mapping goes family by family, in suffix order. setMatrixTarget, setMatrixTargetAlt and uploadTargetMatrix go to setVec4Array and its B and C forms. setMatrixTargetTwo through setMatrixTargetFive go to setVec2Array through setVec2ArrayD. The scalar, vector2, vector3 and vector4 families go to setFloat, setVec2, setVec3 and setVec4 with their letter suffixes. The slot-indexed matrices go to setUniformMat4, setUniformMat3 and setUniformVec2Array. isReady, isEnabled and isSupportedFlag go to linkProgram, linkProgramTwo and linkProgramThree. The Direct3D shader gets the same treatment against its own names (compileA, setMatrixFullA, setFloat2A and so on). That keeps the two backends in step. It is also why I am not renaming the GL methods outright: the base is gaining both sets of names as defaults, and other code probably still calls the GL names.

The base's new defaults matter for correctness. In AbstractRenderer, setVec4Array calls setMatrixTarget, and linkProgram calls isReady. In GlShaderProgram, each override calls the GL name. If the GL class does not define one of those GL-named methods itself, the call lands on the base default, which calls the override again. That recursion would never end and would only show up as a stack overflow at runtime. Before relying on this I need to check that every GL name I forward to has a concrete body in GlShaderProgram. I also want to check setVec4FloatsD: I forward setFloatArrayAlt2 to it with an int slot, while its siblings setVec4Floats, B and C take a UniformTarget. I'm not sure the D variant really has the slot-based signature, so I'll confirm that. The base also adds abstract onStateA, onStateB and onStateC, and the GL class still needs a look to confirm it implements them somewhere.

The texture overrides receive a TextureHandle and cast it to Texture before calling bindTextureUniform or bindTextureSlot. That matches how the GL code already takes textures. But a handle that is not a GL Texture, for example one created by the Direct3D side, would throw a ClassCastException at the cast. I'm accepting that, because a GL program should only ever see GL textures. Any call site still passing a BufferObject to the old bindBuffer signatures has to move to handles, and I'll search for those.

Outside this class, AbstractRenderer needs the new TextureHandle signatures and the paired default methods. Direct3DShader needs its matching overrides. WaterPass now extends the env-mapped water shader. In its renderWaterAlt it copies its fog colours into the shader before drawing, and it exposes the shader's matrices and fog planes under the names the tile grid sets. The other files that change alongside probably include the callers that switch to base-class names.

For tests, I'll build a GL program and confirm that each base-named call sets the same uniform as its GL counterpart, for example setVector4Delta ending up in setVec4F. I'll check that isReady agrees with linkProgram and returns without recursing. I'll also check that bindBufferTarget with a GL texture handle binds that texture to the given unit.